On a phone-sized screen, the settings page's title row may be laid out wrongly. The title may not sit beside the 返回 back button on the same row. We want back and title to share one row, with the title to the right of back. The test should check this, not only that back is button-sized.

Right now, backReadsAsAButton in SettingActivityTest runs at w360dp-h640dp. It checks three things about the back view: it reads 返回, its width is above zero, and it is narrower than half the decor view. That rules out a blank full-width strip. It says nothing about where ab_title ends up. A layout that stacks the title under back, or overlaps the two, would still pass. The matching checks in other tests point the same way: the explore feed and web view must be taller than half the screen, and 保存 must stay in the title row. So we are checking phone layouts as a user sees them.

I'll compare window positions using getLocationInWindow for both back and ab_title. The title's left edge must be at or past back's right edge, which is backAt[0] plus back's width. The title's top must be above back's bottom, so they share a row. I compare against back's own bounds, not fixed pixel values, because those depend on density.